The ticket UI tests reach their screens by pushing fragments straight into the activity: event detail, my events, ticket detail. Real users mostly arrive through links: an event link, the my-events link, and a ticket's review link that should open the detail with the rating dialog already up. None of these entry points is tested, so link handling could break unnoticed. The tests should start the app from those links after login wherever that is the natural route. The player test should also check that the playback speed button and the mute control change the player's state.

Right now every test in TicketsTest calls start(), which logs in, clears the EventBus channels, sets the changelog version, launches the activity with AppRun.launch() and waits for MainFragment. The test then calls a.openFragment with EventDetailFragment.newInstance, MyEventsFragment() or TicketDetailsFragment.newInstance. That tests the screens, but it skips deep-link routing entirely, and that routing is how notifications and shared links get users into these screens.

I'll give start an optional link parameter. It takes a lambda, not a plain string, because some links depend on server data that is only reachable after login. The ticket review link needs an order id from ApiHelper.fetchOrderHistory, and that call presumably needs the session AppRun.login sets up. So start logs in first, then invokes the lambda and passes the result to AppRun.launch. I'm assuming AppRun.launch accepts a nullable link and treats null as a launcher start. I still need to check its signature and how it builds the intent. When a link is given I won't wait for MainFragment, because the link may replace or skip it. Each test then waits for its own target fragment.

The event-detail tests (the refund test and openBuy) switch to the event link built from the event id. openMyEvents no longer takes an activity. It starts from the my-events link, and callers that need the activity get it from my.requireActivity() cast to MainActivity. The first test, which listens to the okhttp logger, just calls openMyEvents(). Because start now runs inside openMyEvents, the login and the bus clearing still happen inside that try block. That looks fine, but the ordering should be kept in mind.

For the rating test, the review link with the open-review query should open TicketDetailsFragment and show RatePackageDialog without a button press. So the test no longer clicks btnRate. It waits for the fragment and then for the dialog among its child fragments. I'm not waiting for eventTitle to fill here, since the dialog is what matters. The order lookup moves into a ticketId helper so both openTicket and the link can use it. openTicket stays for the tests that still open a ticket directly.

For the player, after the existing media URI assertion I'll click btn_play_speed once. The label should read "1.5x" and the ExoPlayer's playbackParameters.speed should be 1.5f. So I'm pinning the first step of the speed cycle to 1.5, and I should confirm against the player code that the cycle starts at 1x. Clicking exo_volume should mute, so volume should be exactly 0f. That assumes the player starts unmuted.

Edge cases: the link host and path patterns have to match whatever the manifest intent filters and the router accept. The trailing slashes and the bare open-review query flag need checking against the parser. If the router ignores an unknown link, these tests will time out in waitFor rather than fail with a clear message, which is acceptable for UI tests. Tests that still launch without a link keep waiting for MainFragment, so their behaviour stays as it was.